The prescription bubble's entry points now take ordinary Kotlin `Unit` callbacks. The `MedicineUi` helpers `action` and `textAction` still produce callbacks typed on an unclear `ut4` type, so what they return no longer matches what `MedicineBody` and `SearchMessageContent` accept. The helpers should hand back callbacks that plug straight into the bubble, with no casts.

Today `action` wraps any `Function0<?>` into a `Function0<ut4>` that invokes the wrapped action and returns null. `textAction` does the same for a string callback, producing `Function1<String, ut4>`. The views they feed are moving their parameter types to `kotlin.Unit`: `MedicineBody`, `SearchMessageContent` and `ChatInputBarKt.ChatInputBar`. So the wrappers' declared types must follow, or every call site breaks on a generic mismatch.

The input bar file gets past the same problem by casting its handler objects to `Function0<Unit>` and `Function1<String, Unit>`. I would rather give the helpers the right return types than push unchecked casts onto each caller. The change is only in the declared types. The lambda bodies stay as they are and still return null. The `ut4` import in this file then has nothing left to use it and goes. The `kotlin.Unit` import comes in.

Other places that still refer to `ut4` need a look. A test should check three things: each wrapper calls the underlying action exactly once, `textAction` passes the exact string through, and the results can be passed to `MedicineBody` without a cast.